Across the app, Glide's RequestOptions is imported under the alias GlideRequestOptions in some files and used plainly elsewhere. This makes the code harder to search and read. Every file should import and refer to Glide's RequestOptions by its real name, with no change in image-loading behavior.

In BoardThumbnailLoader, com.bumptech.glide.request.RequestOptions is imported as GlideRequestOptions. Both loading branches build options through that alias: the attached-video thumbnail uses the btn_play placeholder and error image, and the emoticon thumbnail uses vic_thumbnail_emoticon. Both set DiskCacheStrategy.ALL. The same alias appears in many other files: profile bindings, pod view holders, the rollbook holder's onBind parameter type, and calls to the static method circleCropTransform. An alias in one place and the plain name in another makes grepping unreliable for no gain. I'm removing the alias everywhere rather than adopting it project-wide, because the plain name is Glide's own.

Before dropping the alias in a given file, I need to check that nothing else named RequestOptions is already imported there. ImageRequestOptions is a different name, so it doesn't clash. This is purely a rename, and the placeholders, error drawables and caching stay the same. Files that still use the alias will fail to compile, so a successful build is the real check. Thumbnails should still load exactly as before.